When there is no internet connection, tapping a song's play button on the home screen shows the "not connected" toast and sends no requests. The test only checks those two things. Playback could still be started in the background while offline, and no test would notice. The test should also prove that the player service is never started in that case.

The offline test in HomeTest clicks the play_pause_spinner on the first row of the home list. It then asserts that the latest toast reads internet_not_conn and that service.requests is empty. Neither check covers the app sending an intent to the player service. A tap that shows the toast but still fires off playback would pass. Now that PlaybackTest hands started-service intents to PlayerService, I want the offline path pinned down the same way.

I'll assert that the shadow application's getNextStartedService() returns null after the click, so I need to import assertNull. This reads the same queue that PlaybackTest drains, which keeps the two tests consistent. I'm not adding a check that a player exists, because the service could be created without being started. What matters is that no start intent goes out. If the app currently queues an intent before it checks connectivity, this test will fail. That needs a look in the click handler.